The theme editor code carries many redundant casts, such as objects cast to Object, doubled String and Rectangle casts, and ints cast to int. They clutter the code and trigger compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In AdvancedThemeDialogController, the result of objClass.newInstance() is cast to Object and then assigned to an Object variable. The cast does nothing. The same pattern appears elsewhere: map lookups cast to Object before being assigned to Object, entity passed to setters as (Object)entity, double casts like (String)(String) and (Rectangle)(Rectangle), and int fields of Rectangle cast to int. Each one is a no-op that adds noise and raises "unnecessary cast" warnings. I will drop only the casts that change nothing. Casts that narrow a type, like (Boolean) on the invoke result or (DrawImageState) on a map get, stay.

Some removals need care. In ThemeEditingAreaModel, the (HashMap) cast on the make_Multi_Element_Adjustment result and the (HashMap) cast on getEntityMap() are redundant only if those methods already return HashMap. I should confirm that before removing them. Where a cast feeds an overloaded call, removing it could change which overload is chosen. setPartState, setElementState, setSoundOrColor, setDrawBackgroundOnly and partMap.get are called with entity or model, so I need to check their signatures and any overloads. If everything compiles and the existing behaviour tests pass unchanged, that is enough; no new test is needed.